The app logs lifecycle and error messages through an in-house DebugLog wrapper. Other code uses the orhanobut Logger library. Logging should go through one library across the codebase, so output is formatted and filtered the same way everywhere. MainActivity's onDestroy, onPause and onResume messages should be logged through Logger like the rest, with the message text unchanged.

MainActivity imports unnamed.DebugLog and calls DebugLog.debug with the strings "MainActivity onDestroy", "MainActivity onPause" and "MainActivity onResume". Each is a single plain string, so each maps directly to Logger.d. The import of DebugLog gets replaced with com.orhanobut.logger.Logger. The replacement is probably safe only if nothing else in the file still uses DebugLog, and I need to confirm that. The call sites around these lines stay the same: the service teardown in onDestroy, the pause of the location service, and the presenter and route service calls in onResume.

I am not keeping a thin adapter over DebugLog, because the goal is to move callers onto Logger directly. The same move is happening in MainPresenter, CameraHelper, BridgeManager and other classes. In those, DebugLog.error(msg, e) becomes Logger.e(e, msg), with the throwable first. This file has no error calls, so that argument order doesn't matter here. The MonitorLogger doc comment also has to be updated, because LogAdapter now routes to Logger.

A test can only check that the three lifecycle messages are still emitted, word for word, at debug level. Beyond that, the build passing without a DebugLog import is the real check.